The book-list search screen's view model no longer compiles. The shared list view model, the request class and the book-list model classes it depends on have been reworked elsewhere, and this class still uses the old package for the list item, the old result and page types, and the old request calls. I want it brought in line with the current shared API so the screen builds again. Favorites and keyword search should still page as they do today, and items already in the list being edited should still show as checked. A response with no list should not crash.

Today SearchBookListViewModel extends a generic BaseListViewModel<BookListItem> and uses the LiveData `data` that the base class supplies. It imports BookListItem from an app.core package and sets `request.tag`. It adds parameters through `request.param` and assigns to a `timestamp` field, probably inherited. Favorites pages are parsed as TimestampList and search pages as StringTimestampList, and results are posted as ListResult with `loadMoreStatus` and `showToast`. The class keeps two cursors: the numeric one for favorites and the string `timestampSearch` for search, so the two kinds of paging never mix. It also marks each item's `isChecked` from `mangaIds` when a page arrives.

The shared layer has moved, and none of those names fit any more. BaseListViewModel is no longer generic. Its state class is ListState, which takes `isRefresh`, `loadMode`, `code`, `msg`, `shouldCheckNetwork` and `data`. The page models are now ModelList for the numeric cursor and ModelBaseList4TimeString for the string cursor. Both expose `nextPage` rather than `hasMore`, and both have a nullable `list`. The numeric cursor is now `lastTimestamp`. ApiRequest uses `setTag` and `addParam`. BookListItem now lives under com.elnonix.manga.model.booklist, and the other booklist screens are moving their imports the same way.

Because the base class no longer fixes an item type, it cannot own a typed LiveData. I'll declare `data` here as a MutableLiveData of ListState<BookListItem> with the same name, so callers that observe `viewModel.data` probably need no change. I still need to confirm that the activity observing it doesn't rely on anything else the old generic base supplied. I could instead make a typed subclass of the base just for this screen, but one field in the view model is simpler, and the other view models appear to be heading the same way.

The mapping is mostly one for one. `loadMoreStatus` becomes `loadMode`, with the same values: 1 when `nextPage` is true, 0 otherwise, and 3 on a favorites load-more failure, as before. `showToast` from the callback goes into `shouldCheckNetwork`. I'm not sure the old ListResult defaulted `isRefresh` to true, and I won't trust ListState's default, so I'll pass `isRefresh = true` explicitly on the loadFavorite and search paths and keep `isRefresh = false` on both read-more paths. The cursor rules stay as they are. loadFavorite resets `lastTimestamp` to 0 before the request. Search resets `timestampSearch` to "0". Cursors advance only on success, and a missing search timestamp still falls back to "0".

The new models make `list` nullable. Both the checked-state loop and the posted data have to handle a null list: the loop runs only when a list is present, and the posted data falls back to an empty list. A response with no list then shows an empty page instead of throwing. The checked state is still fixed when a page arrives, so later changes to `mangaIds` do not reach items that have already been posted.

A test should check several things. loadFavorite sends timestamp 0 and then readMoreFavorite sends the returned cursor. A failed readMoreFavorite posts `loadMode` 3 with `isRefresh` false and leaves the cursor where it was, so a retry requests the same page. A search response with a null timestamp makes the next readMoreSearch send "0". A null `list` posts an empty list without crashing. Items whose `mangaId` is in `mangaIds` arrive with `isChecked` set. `nextPage` true gives `loadMode` 1, and false gives 0.